The device configuration model imports Gson's serialization-name annotation under the unclear alias c_2. Every field annotation in the file then reads as @c_2(...) or @field:c_2(...). A reader cannot tell at a glance that these are JSON key mappings, and one doc comment also refers to "c_2", which means nothing on its own. Please make the file use the annotation under its real name throughout, including that comment. The JSON keys, field names, defaults and visibility must stay exactly as they are, so that serialized output and parsing of existing device data do not change.

The file declares DeviceConfig and its nested sections: device information, monitoring, configuration profiles, common settings and security. Every Kotlin property is bound to a JSON key through Gson's SerializedName. The import renames it to c_2, so each annotation reads @c_2("key") on body properties and @field:c_2("key") on constructor properties. The doc comment on Threshold explains the field: target by saying an untargeted annotation "would go to the parameter first if c_2 allows that target". That sentence only makes sense if you already know what c_2 is.

The alias is the whole problem. Behaviour is fine, because an import alias does not change the annotation type, and Gson reads the same annotation class either way. But the name hides intent and makes searching for SerializedName usages in the project miss every annotation site in this file except the import line. The fix is to drop the alias, import com.google.gson.annotations.SerializedName directly, and use that name at every site. I considered leaving the alias and adding a comment to explain it. That keeps the obscurity at every one of the many annotation sites, and the plain import is the normal form, so I'm not doing that.

While renaming, I have to keep every key string exactly as it is. A few of them differ from their property names on purpose. In ProfileSettings, "channels" maps to sensorTypes. In ProfileSignals, "signals" maps to signalConfigs and "cyclicSwitchingFunctions" maps to cyclicSwitchings. In ProfileRelays, "relays" maps to relayConfigs. In FactoryReset, "factoryReset" maps to summary. If any of these were "corrected" to match the property name, parsing of existing data would break. The nested passwordResetCounter inside PasswordReset, which the doc comment mentions, also stays as it is.

The use-site targets have to stay too. The constructor-declared classes are TextValue, RelayInfo, Threshold, Hysteresis, CyclicSwitching and UserDefinedText, and they must keep @field:. Otherwise Kotlin may put the annotation on the constructor parameter, where Gson won't see it. The Threshold comment stays but now names SerializedName, so its explanation reads correctly. I won't touch val/var choices, private modifiers, defaults, or the open modifier on CyclicSwitching.

No other code file needs to change. The alias was local to this file, and the class and member names are unchanged, so callers compile as before. It is still worth a quick look for any other file that imports SerializedName under the same c_2 alias, in case it should get the same treatment later.

For a test, I'd round-trip a populated DeviceConfig through Gson and assert the exact JSON keys. The test should pin the renamed mappings: "channels" for ProfileSettings, "signals" and "cyclicSwitchingFunctions" in ProfileSignals, "relays" in ProfileRelays, and "factoryReset" on FactoryReset.summary. It should also pin the constructor-property classes such as TextValue and Threshold, so "stringValue" and "rawValue" appear on the fields. A second check would parse a sample JSON document into DeviceConfig and confirm that nested values, like diagnosis.passwordResetCounter.passwordResetCounter, land where expected. Comparing output with what the current build produces for the same object would show the change is purely cosmetic.